The navigation drawer is supposed to show the user's saved profile picture, but the image-loading code goes through unclear Glide calls and a cast to ImageRequest. A Glide request builder is probably not that type, so loading the stored picture can fail. The drawer should reliably show the saved avatar whenever one exists.

In two places the drawer reads the stored user picture. One is the initial setup; the other is the path that re-reads PREF_USER_PIC from shared preferences, decrypts it and normalizes it. When the string is not empty, it is Base64-decoded into bytes. The bytes are then passed through `Glide.c(this).c(this).j().H(decodedBytes).g()`, and the result is cast to ImageRequest before `into(ivUserPic)` is called. The names c, j, H and g are unclear and not readable as Glide's API. The cast to ImageRequest is the likely failure point, since Glide's builder does not obviously produce that type.

I'll build the request with Glide's public API instead: `with(this).asBitmap().load(decodedBytes)`. I'll wrap it explicitly with `new ImageRequest(...)` rather than casting. I still need to check that ImageRequest has a constructor taking that builder and that its `into` forwards to it. The empty-string guard stays, and a malformed Base64 string still throws from `Base64.decode`. The same pattern exists in MyProfile and ConfirmationActivity, so those change too. A test should confirm that a valid stored picture reaches ivUserPic in both drawer paths.